View holders call the list-operation helper by several different names for the same two jobs: the gallery count tip and the nested list of related items. This holder uses its own pair. Every holder should use one shared pair of names, so the bindings are easy to follow and maintain.

This holder ends its bind by calling bindGalleryTips(newsSummary, mTips, mTipsNum) and then bindGalleryList(newsSummary, newsContainer, mRecyclerView, taskMark, bottomPadding). Other holders do the same work under other names. ImageBannerHolder uses bindTips and bindRecyclerView, and the player item views use bindItemOperation. All of them pass matching argument shapes: an item and the two tip views for the tip, and an item, the container, the RecyclerView, the task mark and a bottom padding for the list. The problem is naming drift, not behaviour. I'll move this holder onto the shared pair, bindGalleryCount and bindRelevanceList, with the arguments unchanged.

I could keep the old names as thin delegating aliases. That would leave the same confusion in place, so every caller moves in one go and the old names can go. MultiGalleryViewHolder's padding argument needs a look while I'm there. The only behaviour worth pinning down is that this holder still sets the tip text and count and binds the nested list with bottomPadding. A build plus a bind check on each holder type should confirm that.